The statistics and shipments tests each carry their own private helper for finding a fragment shown by the main activity. Both helpers walk down into child fragments to reach tabs nested inside other fragments. The deposit tests have a third lookup of their own that only checks the top-level fragments. So three copies of the same idea behave in slightly different ways. I'd like a single shared way for tests to find the fragment of a given type that an activity shows, including ones nested in tabs. Every test suite should rely on it, so fixes and behaviour stay the same everywhere.

Right now StatisticsTest has a private `tab(Class<T>)`. It seeds a deque with `main.getSupportFragmentManager().getFragments()`, pops each fragment, and returns the first one that matches the type. Otherwise it queues that fragment's child fragments. If nothing matches, it throws an AssertionError saying the type "is not shown". ShipmentsTest has a character-for-character copy of it. DepositTestSupport has a `fragment(FragmentActivity, Class<T>)` that only loops over the top-level fragments and never descends. These are three variants of one lookup, and only two of them can reach nested tabs such as OrderStatisticsFragment or GoFragment.

OrderTestSupport already holds the helpers that several packages share, like `click`, `texts` and `open`. I'll move the deep traversal there as a public static `fragment(FragmentActivity host, Class<T> type)`. I'll take the host as a parameter instead of reading a test field. The other option would be to keep the shallow deposit version and add a second deep one, but a single deep search covers both cases. A top-level match is still found first, because the traversal starts from the activity's own fragments before it descends. One edge case: the deep search could now return a nested fragment where the shallow one would have thrown. I'll check that each deposit call site has exactly one fragment of the requested type. The failure message stays the same, so a failing test still names the missing type.

In StatisticsTest I'll delete `tab`, statically import `OrderTestSupport.fragment`, and call `fragment(main, …)` for the order, goods and financial statistics fragments. The `android.support.v4.app.Fragment` import goes away. The Deque and ArrayDeque imports may be unused now, so I'll check them. ShipmentsTest gets the same treatment for GoFragment and WithFragment. In DepositTestSupport I'll remove its `fragment` and the Fragment and FragmentActivity imports. The deposit tests will import the shared version instead. OrderTestSupport needs Fragment, FragmentActivity, ArrayDeque and Deque imports.

This is a refactor of test code only, so there are no new assertions to write. What matters is that the existing statistics, shipments and deposit tests still find their fragments and pass. That shows the shared lookup reaches nested tabs as well as top-level fragments.